In the picture editor, a touch made right after a new picture is loaded can land in the wrong spot. Until a frame has drawn the new picture, touch positions are mapped with the old picture's scale and offset. A sticker can then be missed or dragged wrongly, or paint can go to the wrong place. Touches should always map onto the picture currently shown, whether or not it has been drawn yet.

BeautifyImageView computes its picture-to-view mapping inside onDraw. It sets scale to the smaller of the width and height ratios, then sets dx and dy so the picture sits centred. onTouchEvent reads those same fields to turn event coordinates into picture coordinates, and paint mode divides paintWidth by scale. If a new picture is set, or the view is resized, and a touch comes in before the next draw, the touch uses stale scale, dx and dy, or the initial scale of 1 with zero offsets if the view has never drawn. That mapping is wrong.

I'll move the mapping into one helper that both onDraw and onTouchEvent call. The touch path then recomputes from the current picture and view size. The other route would be to recompute wherever the picture or size changes. That means hooking onSizeChanged and every setter, and it is easier to miss one. The calculation is cheap, so doing it per event is fine. The helper must run after the null-picture check, and both callers already return early on null. I'll also update the field comment so it no longer says the fields are set in onDraw. A test should start the editor, wait for a laid-out view, then tap at the centre and drag by 150 × scale. That should move a sticker by 150 picture pixels, which should show in the saved bitmap.